In the pagination state storage, the per-validity flag is named as if it says whether more pages exist, but it actually stores whether the last page has been loaded. Callers can read it backwards and stop paging too early or keep requesting pages. The names should state the real meaning.

The storage implementation reads and writes one boolean under PREF_IS_LAST_PAGE for each PhoneValidity. The getter is called hasMorePages, and the interface names the setter's argument hasMore, yet the implementation's parameter is isLastPage. The comment adds that the getter returns false when nothing is stored, for example after resetPagination. So the value really means "the last page is loaded". Any caller that takes true as "keep loading" has its logic inverted. I could flip the stored value to match the old name, but that would change what existing preferences mean. It would also turn the unset default of false into "no more pages" for any validity that has been reset. Renaming to isLastPageLoaded and setLastPageLoaded keeps the key, the stored values and the default, so data already on disk stays correct.

The interface and its header comment have to change along with the implementation, using isLastPage as the parameter name. Every caller, probably the paging use case and the view model, needs a look. Each one should use the new name, and any negation it applies should match the real meaning rather than the old name. Tests should pin down three things. After a reset, or with nothing stored, isLastPageLoaded is false. A true written with setLastPageLoaded reads back as true. Active and Expired are stored independently of each other.